This app-level data-binding mapper still points at dependency mappers that no longer exist under their old names or packages. Those are the ad template, auto-size, shared binding, and cached-pages mappers. The module no longer builds against the reorganised modules. It also does not implement `convertBrIdToString`, which the other mappers now provide. It should register the current mapper classes so that every module's layouts keep resolving at runtime.

Right now `collectDependencies` builds the list from the `LayoutMapper04`–`07` classes plus four stale entries. These are `app.ad.template.Template`, `app.ad.autosize.AutoSizeBindingMapper`, `app.ad.mapper.BindingMapper` (imported as plain `BindingMapper`), and `app.core.pages.cache.PagesDataBinderMapper`. The ad template is now `ad.view.template.AdTemplateFactory`. The shared binding mapper now lives at `app.databinding.mapper.BindingMapper`, and the pages mapper is `app.core.cache.pages.DataBinderMapperImpl`. Auto-size is now `app.autosize.BindingMapper`. That clashes by simple name with the imported `BindingMapper`, so I write the auto-size one fully qualified. I do the same for the pages `DataBinderMapperImpl`, since that generic name is best kept out of the imports. This matches how some of the sibling mappers refer to these classes.

The sibling mappers are also gaining an override of `convertBrIdToString`. It returns "_all" for id 0 and null otherwise. I add the same override here, just above `getLayoutId`, so this class stays consistent with them. Mapping only 0 probably means this mapper declares no BR variables of its own beyond the default. I keep the order of dependencies the same, with each class swapped in place. Any other modules that import the old names still need checking. A test should build the mapper, check that `collectDependencies` returns the expected classes in order, and check `convertBrIdToString(0)` and a non-zero id.